The configuration tab's LED temperature Reload button does nothing today, so users can't re-read the temperatures without refreshing the whole configuration. Pressing it should fetch and show the current LED temperatures, and a failure should pop up the usual instrument error dialog. Separately, a failure while fetching the instrument's errors wrongly reports "Error retrieving temperatures."

ConfigurationPresenter registers listeners on the view for refresh, reset, clear errors and the like, but nothing is hooked to addReloadLEDTemperatureListener, so the Reload button is dead. I'll register an ActionListener that calls a new onReloadLEDTemperatures, which asks m_model.getLEDTemperatures() and passes the result to m_view.setLEDTemperatures. An InstrumentException shows "Error retrieving temperatures." through m_shower. This runs on the calling thread, the same way onRefresh does, rather than through the scheduler. A single read is short, and it keeps the handler consistent with the refresh path. While in here I noticed the errors worker's finished callback, which tells failure apart from success by checking for a Throwable, shows the temperatures message. That is a copy slip, and I'll change it to "Error retrieving errors."

The test should connect the presenter to the instrument simulator and clear any earlier setLEDTemperatures record. It then fires the reload listener and checks that the first reading is "31.5" and that the array length equals BasicInstrument.NUM_LED_TEMPS.